When a completed SPK creates a stock row for a finished good that had none, the quantity produced is recorded as opening stock (awal). It should be recorded as production, so that stock reports show it as made and not as carried in.

In ProductionJournalHelper, completing production for a product with no existing stock row builds a new entry. That entry has stok = qtyProdSelesai, hpp = hppPerUnit and tipeProduk "BARANG_JADI", but it also sets awal = qtyProdSelesai. The opening balance then holds goods that were made during the period. Anything that reconciles awal against movements probably misreads this, since the production column stays empty. The fix is to put qtyProdSelesai into produksi and leave awal at its default, which I assume is 0.0. The stok total does not change. I only need to touch this new-row branch; the path that updates an existing row probably handles produksi already, but I still need to check that.

In SpkTest, the existing check that KAOS ends at stok 9.0 would pass either way. So I'll also read the KAOS row through selectByKode and assert that awal is 0.0 and produksi is 9.0.